Both personal-information list screens, the collection list and the third-party sharing list, each carry their own copy of the code that reads a bundled JSON asset into a list of rows. If the parsing is fixed or changed in one place, the other screen drifts. Both screens should read their rows the same way, from one place, and each should keep showing exactly what it shows today.

Right now the sharing screen's initView builds a Gson, fetches "personal_information_list_share.json" through VTBStringBaseUtils.getJson, and deserialises it with a TypeToken for a list of PersonalInformationEntity. PersonalInformationListActivity does the same for "personal_information_list.json". The only difference is the asset name. I'll move that parse into a package-private static method on PersonalInformationListActivity that takes a Context and an asset name, and have both screens call it. I'm not adding a new utility class for one three-line parse. The sharing activity probably sits in the same infolist package, which package-private access needs, so I'll confirm that. The sharing screen then no longer needs its Gson, TypeToken, VTBStringBaseUtils, PersonalInformationEntity and List imports.

Behaviour should not change. If an asset is missing or empty, Gson hands back null just as before, and the adapter gets that null as it does now. I'm not adding a fallback in this step. The click-through to the detail screen on the collection list stays as it is. I'm also touching the detail screen's map lookup in the same pass, and its null handling when the map itself fails to parse still needs a look. A test should check that each screen, given its asset name, gets the same parsed rows in the same order as before.